The binding classes look up their child views through an in-house ViewBinder helper. Some call findChildViewById and some call findView. This is the usual job of the standard AndroidX view-binding library. The bindings, this splash-screen one included, should use that library's lookup so the project drops its own helper and keeps a single consistent lookup call.

Today SplashScreenBinding.bind looks up the child with id IdRes.splash_screen_view through ViewBinder.findChildViewById. It casts the result to SplashScreenView. Only when the result is non-null does it wrap the view, cast to ConstraintLayout, in a new binding. The other bindings do the same, though some call ViewBinder.findView instead. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That gives them one name and one behaviour, and the local helper's two entry points go away. The alternative would be to keep ViewBinder and tidy its API, but that means maintaining a copy of something AndroidX already ships.

The switch is a swap of the import and the call. The null check, the cast, and the missing-view path stay exactly as they are. I still need to check that the library's lookup matches the old helper's search and returns null for absent ids. I should also confirm that the viewbinding dependency is on the classpath. A test should bind a splash layout and get back the SplashScreenView. Binding a layout that lacks the id should still fail the same way as before.